The write_tiles exercise has no way for the learner to build an answer on screen: there is no display of the tiles chosen so far and no set of tiles to choose from. Learners need to tap tiles into order, take back a wrong pick, and stop answering once input is off.

For write_tiles the answer is a sequence of tile indices, and the answer text is probably the tiles' texts joined, as WordTileText maps them. So the UI needs two pieces. The first shows the picked tiles in order, where tapping one removes it at that position. The second lists every tile, where tapping one appends its index. I store indices rather than strings so two tiles with the same text stay distinct. A tile already picked is disabled through `index !in picked`, which keeps each tile to one use. Both pieces take an `enabled` flag so input can be switched off.

The picked list arrives as `MutableList<*>`, so I cast each element through Number and use an unchecked cast to add. I iterate over a copy so that a removal during a click can't disturb the loop. I use `getOrNull` so a stale index renders as empty text instead of crashing. The call sites that place these composables still need checking. Tests should pin down pick-then-remove order, that a picked tile is disabled, and that nothing responds while disabled.